When the chart is showing the tick line and I pick a time frame such as H1, nothing visible happens: the chart stays on the tick line and the choice only applies after I separately switch the chart type to candles. Picking a time frame is a clear request to see candles of that frame, so it should switch the chart to candles right away, keep candles as the remembered chart type, and show candles in the type picker. The instrument chart tests should cover picking a time frame while the tick line is shown.

In ChartController, selectTimeFrame stores the time frame name in chartTimeFrameName. It then builds the new state by copying the current one through State.copy$default, so whatever candle-or-tick flag was already in the state stays as it is. If the tick line is showing, the state still says "not candles", and the new time frame waits unused until the user also picks candles in ChartTypePickerDialog. That is the cause: the time frame choice never touches the chart type.

I make selectTimeFrame set the candle flag every time. I write true into isCandleDelegate so the choice persists, call markPickedType(true) so the type picker highlights candles, and build a fresh State(timeFrame, true) rather than copying the old one. A copy that only changed the time frame is the pattern the code already follows, and it is exactly what leaves the tick flag behind. Setting only the live state would also fall short, because the saved type and the picker would disagree with what the chart shows. When the chart already shows candles, setting the flag again changes nothing, so the existing candles-then-time-frame path behaves the same.

In the test, I pick H1 right after the tick-line state is saved, with no chart type step. Then I wait until the data set for EURUSD holds more than 100 Candle entries whose first two times differ by 3600. That fixes the behaviour: one time frame pick on the tick line gives hourly candles. The existing steps then open the type picker, choose candles, and pick M5, which checks that 300-second candles still come after an explicit type choice. Opening the time frame dialog, waiting for its recycler rows and clicking the row with the wanted text would now appear twice, so I move those steps into a private helper, pickTimeFrame, that takes the fragment and the frame name.